The "other options" screen (language choice, avatars switch, debug info) still looks up and wires its views through the old view-helper class. The neighbouring options, lobby and portal screens are moving off that helper, and it cannot be retired while this fragment depends on it. Please move the fragment to the same helper the rest of the options code now uses. Also, the user's current language selection should be readable from the fragment's module-level collaborators. The language radio buttons, the restart and cancel buttons, the avatars switch and the debug info must behave exactly as they do today.

Today `onCreateView` in `OtherOptionsFragment` inflates `frag_options_other` and resolves every widget with `ViewFinder.find`. That covers the three language radio buttons, the notification block, the language group that gets a `LayoutTransition` on SDK 16 and above, the restart and cancel buttons, the avatars switch with its label, and the debug info text. It also attaches the restart handler and the row-click handler through `ViewFinder.onClick`. The rest of the options code is switching to `ViewUtils3`. `OptionsTabFragment` already uses `ViewUtils3.find` and `ViewUtils3.onClick`, and the lobby panel uses `ViewUtils3.findView` and `ViewUtils3.setOnClickListener`. This fragment is one of the remaining callers that keeps the old helper alive.

I'm keeping the migration mechanical. Each `ViewFinder.find` becomes `ViewUtils3.find` with the same view and id, and each `ViewFinder.onClick` becomes `ViewUtils3.onClick` with the same target and action. The casts to `RadioButton`, `ViewGroup`, `SwitchCompat` and `TextView` stay as they are. I'm not replacing the helper with plain `findViewById` or Kotlin synthetic accessors, even though the code would allow it. The sibling fragment settles on `ViewUtils3`, and mixing styles within the options package would make the next cleanup harder. The helpers don't map one-to-one by name everywhere: the tab fragment's `onChange` becomes `setOnCheckedChange`. So I still need to confirm that `find` and `onClick` exist on `ViewUtils3` with compatible signatures. In particular, `onClick` must accept both a `RestartAction` instance and a Kotlin lambda like `{ slider.performClick() }`.

The second part is visibility. `selectedLang` is currently `private`. The restart button is wired with `RestartAction(this)`, and the avatars switch with `AvatarsCheckedListener(this)`. Both are separate classes that receive the fragment. The restart action probably needs the chosen language to apply it, so I'm widening `selectedLang` to `internal`. That is enough for same-module classes without exposing the field publicly. `initialLang`, `langButtons` and `langNotificationGroup` stay private because nothing outside the fragment needs them.

Behaviour has to stay identical. The SDK 16 guard around `setLayoutTransition` remains. The cancel listener is still attached with `setOnClickListener` on the found view. It still calls `selectLang(initialLang)` and then explicitly hides `langNotificationGroup`, because re-checking the initial button fires `checkedListener` but leaves no difference to show a notice for. The avatars switch still starts as `!hideAvatars`, and tapping the parent row still calls `performClick` on the switch. One subtle point needs checking: whether `ViewUtils3.find` treats a missing id the same way `ViewFinder.find` did. Most calls here are immediately cast to a non-null type, so a helper that returns null where the old one threw, or the reverse, would change how a layout mistake shows up.

Other callers of `ViewFinder` across the project need the same treatment, and `Checks` calls move to `Intrinsics` as in the lobby panel. Once nothing references `ViewFinder`, it can be removed. I'll search the project for any remaining references before deleting it, rather than assume this fragment was the last one.

A test should inflate the fragment and confirm that every looked-up view resolves to the expected type. Clicking restart should invoke `RestartAction` with the fragment, and that action should be able to read `selectedLang`. Choosing a different language should show the notification block, and cancel should restore the initial language and hide the block. Toggling the avatars row should flip the switch. On a device at SDK 16 or above, the language group should carry a layout transition.